The plant list adapter's span setup for grid layouts calls unclear single-letter members on GridLayoutManager and its lookup class instead of the public RecyclerView API. It should use the standard API so it builds and reads clearly, while banner rows still span the whole grid width.

When the attached list already has a GridLayoutManager, the adapter installs a span-size lookup. Banner view types get the full span count and every other row gets 1. Today this goes through layoutManager.t, a subclass of GridLayoutManager.b overriding f, and layoutManager.k(). These names are unclear and do not match the documented GridLayoutManager surface. So I map them onto setSpanSizeLookup, GridLayoutManager.SpanSizeLookup with getSpanSize, and the spanCount property. The logic stays the same: the isBannerType check on recyclerView.adapter's item view type, and the 1 fallback.

ActivityItemAdapter has the identical block, so it needs the same rename. Other callers of these single-letter members probably need a look too. The lookup is still installed only when a GridLayoutManager is present at attach, and I am not changing that here. A test should set up a grid with a banner item and check two things: getSpanSize returns spanCount for the banner position and 1 for an ordinary item.